Tapping "Log out" in Settings does not sign the user out. It tries to navigate to a destination the app has no screen for, so the session stays active. Tapping it should sign the user out and return the app to its start, which opens Login.

Today `onPreferenceClick` in `ForwardingAdapter` casts `target` to `SettingsFragment` and calls `NavigationHelper.findNavController(...).navigate(2131361953, null, null)`. That id is action_settings_to_logout, and it names no screen the app holds, so the tap does nothing useful and the session is never cleared. Adding a destination to the nav graph would only mask the problem, because logging out is work on the session, not a screen. The fragment already holds `logoutUseCase`. I will run it with `Unit` and a `SignOutCallback` bound to the fragment, and the callback restarts the app at its root, which shows Login. I keep the `return true` so the click still counts as handled.

This also needs other changes. The injector currently fills `logoutUseCase` with a `RechargeOptionsUseCase`, which has to become the sign-out use case. The `NavigationHelper` import is no longer needed. A test should check that tapping the preference runs sign-out once and that its success lands on Login.